Coordinate conversions in the controllers and service classes pass bare integers such as 1 and 0 to say which coordinate system is the input and which is the output, as in GetPoint_KatechWGS84(1,0, …) and mGeoTrans(0,1, …). A reader cannot tell from the call which is Katech and which is WGS84, so a swapped pair would go unnoticed. The calls should name the systems they mean, using the named coordinate-system constants on GeoTrans. The helper should also stop using the misspelled parameter inLot. Converted values must stay exactly the same.

Today, in MaeulRequestCallController, each call record gets its stored positions converted for output. For each pair of fields, if the value is zero the output is set to "0.0". Otherwise GetPoint_KatechWGS84(1,0, x/10, y/10, outLon, outLat) is called and the results are written back as strings. There are five such pairs: the base xpos/ypos, then C_, On_, Off_ and Alloc_. The helper builds a GeoTrans, zeroes outLon[0] and outLat[0], copies its inputs into two locals, calls mGeoTrans and prints the before and after values. Nothing in those call sites says that 1 means Katech and 0 means WGS84. The opposite direction is written 0,1 in WebCallController, so the only way to check a call is to remember the encoding.

The fix is to replace the literals with GeoTrans.TYPE.Katech and GeoTrans.TYPE.WGS84. Existing behaviour has to be preserved, so in this file the constants must resolve to the same ints: Katech to 1 and WGS84 to 0. I still need to look at GeoTrans and make sure the constants are int-valued and carry those values. The helper's signature stays (int, int, …), so the constants must be usable as ints. If TYPE were an enum, every signature would need to change. I would rather not redesign the helper to take an enum here, because mGeoTrans is shared and that would spread the change well beyond naming.

An alternative the code itself suggests is to fold the fixed direction into the helper, since its name already says Katech to WGS84, and drop the two int parameters. I'm not doing that. The helper is also used generically in webcallServiceImpl with the same parameter list, and the WGS84-to-Katech path in WebCallController calls mGeoTrans directly. Keeping the parameters and naming the arguments keeps all three places consistent and keeps the change mechanical.

While I'm in the helper, I'll rename the misspelled inLot to inLon in the signature, the doc comment and the println. The dInLon/dInLat copies add nothing, so I'll pass inLon and inLat straight to mGeoTrans. Passing the parameters directly is equivalent, because doubles are passed by value. The zero-initialisation of outLon[0] and outLat[0] stays, as does the log line apart from the variable name. The zero-coordinate guards and the divide-by-10 scaling are untouched.

Other files need the same treatment. WebCallController has several GetPoint_KatechWGS84(1,0,…) calls and mGeoTrans(0,1,…) calls for start and end points, and these should become WGS84 to Katech. The copy of the helper in webcallServiceImpl has the same inLot naming and redundant locals. I should search the project for any remaining bare mGeoTrans(…) or GetPoint_KatechWGS84(…) calls with numeric first arguments so the convention is uniform.

A test should pin the constant values themselves: GeoTrans.TYPE.Katech equals 1 and GeoTrans.TYPE.WGS84 equals 0. It should also check one known Katech point, divided by 10 as the callers do, through GetPoint_KatechWGS84 before and after this change and confirm the longitude and latitude are identical. A zero-coordinate record should still produce "0.0" for both outputs.